The partners info bottom sheet's list setup no longer lines up with the partner list adapter. It passes a possibly-null activity, registers the privacy-link callback the old way, and feeds data through an unclearly named differ call. The sheet should compile and reliably populate the partner rows.

Right now the lazy `partnerListAdapter` hands `fragmentActivity` straight to `PartnerListAdapter`. The comment already admits that touching the adapter before `onAttach` would pass null. In the list setup, the fragment registers the privacy callback through `setPartnerPrivacyOpenCallback { openPrivacyPolicy(it) }` and pushes `partnersList` through `differ.d(...)`, a method whose name is unclear.

The adapter is probably being tightened to take a non-null activity and to expose its callback as a plain assignable property. Its differ should use the standard `submitList`. I assert `fragmentActivity!!` at the call site rather than making the adapter tolerate null. Early access is already documented as a misuse, and failing loudly there beats a deferred NPE inside a row. I assign `partnerPrivacyOpenCallback` directly, so link launching still stays in the fragment. I still need to check that the adapter's constructor, callback property and differ type match these usages. A test should confirm that opening the sheet after attach shows every partner, and that tapping a privacy link reaches `openPrivacyPolicy` with that row's link.